The Screen Rant news adapter loads its images through calls whose names (c.e.a.t, x, and single-letter methods like a, b and c) say nothing about what they do, and they do not match the Picasso API the other adapters are moving to. I want it written against Picasso's real, readable calls, with the same image behaviour, so it builds and can be maintained.

In the item binding, when item.getImage() is non-null the code builds a request from t.a(context).a(url), then calls c(), a(), b(placeholder) and a(imageView). Otherwise it loads R.drawable.screenrant_placeholder and calls c(), b(), a(imageView). The names are unclear, so I have to infer what each call means. The sibling adapters I am converting at the same time use the same names in the same roles. There, c() is always fit, a() without arguments is centerCrop, b() without arguments is centerInside, b with a drawable is placeholder, a with a drawable is error, and a with an ImageView is into. Read that way, the URL branch becomes fit, centerCrop, placeholder and into. The fallback branch becomes fit, centerInside and into. I swap the two imports for Picasso and RequestCreator and keep the step-by-step request variable rather than chaining. That keeps the behaviour easy to compare call by call.

I keep the null-image branch as it is. It still shows the placeholder centered inside and never hits the network. Other files need the same treatment; those not yet converted probably still need a look. A test should check two things: with an image URL, the request is fitted, center-cropped and has the placeholder set; with no image, the placeholder drawable loads fitted and centered inside.